The reconfirmation dialog, which shows a title and a close button, depends on helpers with short, unclear names (f_2, k_2, p_2, e_2) spread across odd packages. Its close button also goes through a shared click-listener class from the password-recovery screen, which picks its branch by an integer. This makes the dialog hard to read, hard to change on its own, and tied to an unrelated screen. It should use the standard Kotlin runtime classes for its null checks and property reference. The close button should dismiss the dialog directly, with no change in behaviour.

Right now ReConfirmationDialog runs every parameter check through f_2.k, and f_2.j and f_2.h act as the expression and binding checks. Its one delegated property, title, gets its reference from k_2. The static initializer calls p_2.a.getClass(), and the property array is typed as e_2[]. The Companion's synthetic constructor takes a jb.f_2 marker. In onViewCreated the close button gets new RecoverPasswordClickListener(this, 1). That is a listener class from the recover_password package, and the integer 1 picks the branch that ends in this dialog's onCloseClick. Nothing in this file ties that number to that method, so the link is easy to break by accident.

The roles are clear from the call sites and the message strings, so I can map each helper to its standard counterpart. f_2.k with "dialog", "inflater", "view", "title" and "<set-?>" becomes Intrinsics.checkNotNullParameter. f_2.j with "getRoot(...)" becomes checkNotNullExpressionValue. f_2.h on the binding becomes Intrinsics.checkNotNull. The reference becomes MutablePropertyReference1Impl with the same class, the name "title", the same getter signature, and the flags argument 0. The array becomes KProperty[]. The marker becomes DefaultConstructorMarker. For the factory step I call Reflection.mutableProperty1 on the reference and keep the comment that says the factory is touched before the reference is used. The other dialogs get the same treatment: SortDialogFragment's initializer uses the same pattern, so this file follows it.

For the close button I use a lambda that calls onCloseClick(this, view1). That method already takes the dialog explicitly and dismisses it. I could keep the shared listener and just remove the unclear imports, but that keeps the magic number and the link to the recover-password package. RecoverPasswordDialog and StartBottomSheetDialogFragment are moving off shared listeners onto lambdas and method references, so a lambda here matches them. Once this file stops importing RecoverPasswordClickListener, I still need to check whether anything else uses it before it can go. Branch 1 may hold logic beyond calling onCloseClick, and I should confirm it does nothing extra that would be lost.

The edge cases are about order and nulls. getTitle reads through titleDelegate, so setTitle must run before onViewCreated, as newInstance does. That does not change. getBinding still fails fast if _binding is null, which can happen outside the window between onCreateView and the binding being cleared. The null checks keep their exact message strings, so any failure messages stay readable. $$delegatedProperties[0] must still be the title reference, because setTitle and the getter index it directly.

Other code to update: the imports in this file lose g7.f_2, jb.k_2, jb.p_2, ob.e_2 and the recover_password listener. They gain the kotlin.jvm.internal classes and kotlin.reflect.KProperty. The kotlin stdlib must be on the classpath, which it probably already is since FragmentArgumentDelegate relies on these types. Whether the jb and ob helper classes can be removed depends on the other files that still use them, and that needs a look.

A test should cover these points. newInstance("X") gives a dialog whose tvTitle shows "X" after its view is created. Clicking btnClose dismisses the dialog. onCancel dismisses it too. setTitle with null throws with "<set-?>" in the message. It should also pin that $$delegatedProperties[0] has the name "title", so the reference keeps pointing at the right property.